The app's main DI component exposes getters whose names have nothing to do with what they return. getDialogs hands back an ApiService, getExchangeView a FrameCapture, getPreferences an AvatarLoader, and so on. The interface even carries a note telling callers to pick a getter by its type and ignore its name. The backing provider fields in the implementation have the same problem (resourcesProvider3 holds a StickerRemover, cacheProvider2 the card cache). Every getter and field should be named after what it provides, so that callers, tests and injectors read correctly and nobody needs that warning note.

Right now MainComponentImpl builds every binding in initialize as a DoubleCheck-wrapped provider. Each getter just calls get() on one of those fields. Behaviour is fine, but the names are misleading. getDialogs returns adPolicyProvider.get(), which is an ApiService. getImageLoader returns an AvatarCropper, getExchangeView a FrameCapture, getResourceLoader a StickerRemover. getColorRepository returns an ItemSelector, getPreferences an AvatarLoader, getConnectionState a SnackbarHelper, and getExchangeStore a StickerExporter. The MainComponent interface works around this with a Javadoc note telling readers to trust the type rather than the name. That note is an admission of the problem, not a fix for it.

The fix I want is to rename each getter after its return type: getApiService, getAvatarCropper, getFrameCapture, getStickerRemover, getItemSelector, getAvatarLoader, getSnackbarHelper and getStickerExporter. Once those names are honest, the interface Javadoc has no reason to exist, so I'll delete it. getAnalytics already returns a CallbackGroup and is left untouched. Its name is close enough, and changing it would widen the churn for little gain.

Inside the implementation I'll also rename the fields whose names mislead or carry a stray numeric suffix. resourcesProvider2 becomes resourcesProvider, cacheProvider2 becomes cacheProvider, and resourcesProvider3 (which holds a StickerRemover) becomes stickerRemoverProvider. I considered renaming every field to match its type, for example routerProvider, adPolicyProvider, schedulerProvider, mapperProvider and helperProvider. I'm holding back for now to keep this change focused on the public surface plus the worst internal offenders. The others are private and can follow later. The order of assignments in initialize must not change. The comments there say each create() depends on providers already assigned: contextProvider comes first, storeProvider comes before the four bindings built from it, and the exporter comes after both gson and the resolver. I'm only swapping identifiers, so the ordering and DoubleCheck wrapping stay as they are.

Renaming interface methods breaks every caller, so the rest of the project has to move together. ActivityComponentImpl calls getImageLoader, getPreferences, getConnectionState and getResourceLoader, and its comments mention getDialogs. All of those need the new names, including the Javadoc on injectCropAvatarMembers and on ClockProvider. Several Robolectric tests reach the repository through getMainComponent().getExchangeView().source: UserActivityTest, CardViewHolderTest and ExchangePresenterTest. These become getFrameCapture(). The activity-scope generated providers have the same flavour of misnaming. StorageProvider's provideStorage actually returns Analytics from a Navigator. ConnectionProvider's provideConnection returns Preferences from a GlitchPresenter. I'll bring those in line too, which means ActivityModule's @Provides methods get renamed to match, so the module side needs a look as well. Anything else that calls the old getters, reflection or string lookups included, probably needs a search before I'm done.

One edge case matters. Local variable names in the injectors, such as connectionState, still describe the old getter names. They're harmless locals, so I can leave them, but they're worth a glance. I also have to make sure no two renamed getters end up with the same signature in the interface. Each now maps to a distinct type, so they don't.

For verification, the code has to compile across both the main and test source sets. That is the real guard against a missed caller. The existing tests that go through getFrameCapture().source to save a sticker and read the repository should pass without any other edits. That confirms the renamed getter still reaches the same singleton StickerRepository through routerProvider. A small test asserting that two calls to getStickerRemover return the same instance would also pin down that the DoubleCheck scoping survived the field rename.